Typing into the program text while the preview is redrawing can lose what was typed. The redraw runs in the background, and when it finishes it puts back the text it started with. Edits made during a redraw should stick, and previews should stay consistent.

In LedItem, setText writes straight into text.setting, and ReDraw builds a panel-sized bitmap from every content. The preview probably calls ReDraw from an AsyncTask. The doc comment I'm adding says LedText puts back, when a drawing ends, the text it began with. So a setText that lands in the middle of a ReDraw on another thread gets silently overwritten. The simplest fix is to make both setText and ReDraw synchronized on the LedItem. A setter call then waits for a drawing already under way to finish, and the new text applies afterwards. The next redraw picks it up. I'd rather do this than have LedText stop restoring its text, because that restore is probably there for a reason inside the drawing code. The cost is a short block on the caller while a draw runs.

The tests have to change along with this. CardLinkTest needs to wait for the AsyncTasks already started before it sends and before it reads getLastDrawing, and it should set the panel size before typing. ViewsTest can run background tasks inline, so that no redraw runs beside the test's typing. A test should check that text typed during a preview redraw is still there afterwards.